On the student profile edit screen, the native place picker works the first time. When the district list comes from the local cache instead of the network, the picker no longer appears, so a student cannot choose a different native place. Districts loaded from the cache should populate the picker just as fresh ones do.

In ProfilePresenter's district request callback, onCacheSuccess only calls super. The status check that hands response.body().data to parseDistricts, with an else branch for other statuses, sits in onError. Cached district data is therefore never parsed. Error responses go through the success path and call response.body(), which is probably not what anyone intended. The fix is to swap the two bodies. onError goes back to just calling super, and onCacheSuccess gets the ResponseUtils.isSuccess check and the parseDistricts call. I'm not adding a separate cache-reading path because the callback already has the hook. I should check that the else branch still makes sense for cached data. I should also check whether the normal success callback already parses, so a cache hit followed by a network hit doesn't cause trouble.

A test should open the edit screen and pick "广东省"/"深圳市". It should then reopen the native place picker, which probably loads from the cache this time, pick "北京市"/"北京市", save, and assert that native_city_id is "110100". The pick helper should fail clearly when no dialog is showing, so it doesn't dereference a stale one.